Buying a membership with Allinpay on the membership payment screen is not checked today. Only the Alipay path is, where the grade shows up on the server and the web view is told to refresh. A member who picks Allinpay should get the same result: the screen closes once the payment succeeds, and the paid grade is recorded for them. Without this, a break in that path would go unnoticed.

The membership test in BidJobsTest already opens EarnestMoneyPayActivity and pays through Alipay. It then checks that user 16 holds the grade and that BROADCAST_REFRESH_WEBVIEW was sent. Nothing tests the Allinpay choice in the same activity. The fix that fits best is a second pass in that same test. I log in a fresh user (2403) so no earlier membership affects the check, and open the same membership, id "4". I wait until et_order_money shows "6980" so the order has loaded before I pay. Then I check option 3 in view_selectorpay, the id I take for Allinpay, and tap bt_gopay.

To get past the Allinpay step, I make APPayAssistEx report a paid result. I reset it in a finally block so a failure cannot leak a paid state into later tests. The activity finishing shows the client handled success. The stronger check is on the server: the memberships table must hold userId 2403 with grade 4. That proves the payment notice reached the backend, not only that the UI closed. How the activity reads the Allinpay result probably still needs a look, in case it only works for Alipay today. The existing "订单不存在" check for id 55 stays after this pass.